The weekly statistics controller is hard to read and risky to edit. Its variables and parameters have names that say nothing or mislead: numbered week arrays, a generic "which" selector, and a boolean called mergeData that only decides whether the day's meals are sorted. Log types are passed as bare numbers, so counting "normal" logs depends on knowing what 0 means. The day-counting loop is also more tangled than it needs to be. I want the code to read clearly and the magic numbers gone, with weekly stats, counts, sorting and percentages behaving exactly as they do now.

Right now the weekly cache is built from three blocks that fill weekArray1, weekArray2 and weekArray3 and store them at cache positions 0, 1 and 2. Only the comments explain that these are the previous, current and next week. getLogs takes a flag called mergeData, but the merge with the meals table always happens. The flag only decides whether sortMeal runs, and the Javadoc has to point this out. sortMeal's comparator calls its arguments obj1 and obj2 and stores the chosen time strings in stringObject1 and stringObject2.

The names are the main problem. Readers have to work out what each one means, and the Javadoc is there partly to correct a misleading parameter name. I rename the three week arrays to previousWeek, currentWeek and nextWeek, and mergeData to sortByTime, and I update the Javadoc to say the list is sorted with sortMeal when sortByTime is true. In the comparator I use meal1 and meal2, with time1 and time2 for the times. That describes what is really compared: the eat time, or the end time when no eat time is set. The cache positions, the date formats and the weekDates filling for the middle week stay the same.

Next are the log-type selectors. The percentage method passes a literal 0 to getWeekMealsCount, stores the result in item1, and then copies the computed value into a local that is immediately returned. I use the named normal-log-type constant on Meal in place of 0, call the count normalLogCount, and return the expression (int)(normalLogCount / (7 * 6f) * 100) directly. getWeekMealsCount's parameter which becomes logType. Before I rely on the constant, I still need to check that it really equals 0, because getCountOfLogsAtDateOfType receives the value unchanged and any other value would quietly change the percentage. The chart code passes 0, 3 and 4 in the same way, and the detail fragment compares meal types against 1 to 4. Those places should switch to the matching named constants at the same time, so the whole feature speaks one vocabulary. Each mapping needs the same check.

getWeekMealsCount currently loops with while (true), runs the body under if (!cal2.after(to)), and breaks otherwise. That is just a loop on the condition !day.after(to), so I write it that way and rename cal2 to day. The edge cases stay the same. If from is after to, the body never runs and the count is 0. The day for to is still included only when from's time of day is not later than to's, because the calendar is stepped by whole days from from's time and compared with after. The chart's series builder has the same loop shape and should be simplified the same way. Its x index must still start at 0 and go up by one for each day.

I looked at other options, such as replacing the three nearly identical week blocks with a helper, or changing getLogs so it never sorts. I am not doing them here. The first changes structure in a place where the calendar arithmetic is subtle, since the loop leaves cal inside the previous week and the +1 week step depends on that. The second would change behavior. Callers of getLogs pass the flag by position, so renaming it does not break them.

To confirm nothing changed, tests should check these things. The weekly percentage for a known set of normal logs stays the same. getWeekMealsCount returns 0 when from is after to and counts both end days when the times of day allow it. sortMeal orders by eat time and falls back to end time. Cache positions 0, 1 and 2 still hold the previous, current and next weeks, with seven days each.